The player screen's base binding still depends on the opaque `l2` package and on unclear listener types (`s_2`, `b_2`) for its date-picker and media-route setters. That makes the class hard to read and to use from callers. It should rely on the readable binding base class and take plain `View.OnClickListener` listeners, matching the sibling bindings.

`AbstractPlayerBinding2` extends `BindingInflater`, which it imports from `l2`. `setDatePickerListener` takes a `com.google.android.material.datepicker.s_2`, and `setMediaRouteListener` takes an `androidx.mediarouter.app.b_2`. Those names say nothing about what the listeners do. `PlayerFragmentBinding` and the other bindings are moving to `binding.BindingInflater`, with readable names such as `mapBindings`, `IncludedLayouts` and `setContainedBinding`, and `DataBindingComponent` is replacing `l2.b_2`. So this abstract base has to point at the same superclass, or its subclass won't compile. `IndicatorBinding` already swaps the same two unclear types for `View.OnClickListener` in its setters, so I'll do the same here and keep the signatures consistent.

Changing the abstract signatures means `PlayerFragmentBinding`'s overrides must change to match. Any caller that passes an `s_2` or `b_2` instance probably needs to be checked, to confirm those objects are click listeners or can be wrapped as one. A compile of all binding subclasses is the main check. A test should verify that setting each listener on a `PlayerFragmentBinding` stores it and triggers a rebind without a `ClassCastException`.